When the natural-language (spoken) search answer is a single show, the app should open that show's details straight away. Today asking for the first feed item right after the answer arrives gives null, because row 0 has not been fetched yet, so nothing opens.

Right now getFirstFeedItem returns null for an empty list and otherwise calls getFeedListItem(0, true). The true flag asks for row 0 to be fetched, but the row only exists once that fetch comes back. So a caller that checks the first item just after a voice answer lands gets null, and it has nothing to open. The answer's first item is already held by mStaticMinder, so I can build row 0 from it on the spot.

If getFeedListItem(0, true) is null and mStaticMinder is set, I call populateCache for index 0, count 1, with mStaticMinder.getItem(0). That builds the row the same way the fetch would. Then I read it back with getFeedListItem(0, false) so no second fetch is asked for. When mStaticMinder is null, the method behaves as before. The fetch already asked for will probably fill the same slot later. I should check that this is harmless. A test should speak a query that matches one show and check that its details open.